In the contacts multi-choose screen, the apartment and contacts fragments each keep a reference to the other. They capture that reference from the activity at setup time, when the sibling may not exist yet. The reference can then be null or stale, so single-choose selection and the apartment entry can crash or do nothing. Each fragment should reach its sibling reliably at the moment it is used.

Today, while ApartmentMultiChooseFragment sets up with a ContactsMultiChooseActivity host, it reads the activity's fragmentContacts field and caches it. ContactsMultiChooseFragment does the same with fragmentApartment. Whichever fragment is created first probably reads a field the activity has not filled yet, so it keeps null. Later, in SINGLE choose mode, fragmentContacts.clearChoose() is called on that null. On the other side, the layout_apartment click checks mFragmentApartment, finds null and returns early, so the click does nothing. I could make the activity build both fragments before either one attaches, but that ties correctness to lifecycle ordering, which is fragile.

I'll instead read the sibling from the activity right where it's needed: just before clearChoose() in the single-choose branch, and at the start of the layout_apartment case. The existing null check there still guards the early return. The single-choose path calls fragmentContacts.clearChoose() with no null check, so a null there would still crash. The single-choose branch casts getActivity() without checking its type first, so that path needs a look when the host is another activity. Tests should open either fragment first, then single-choose an apartment item and tap the apartment layout, and neither should crash or fail to respond.